The reader's scroll-mode listener is out of step with the activity. It checks a pending-load flag and an overlay scroll view that don't match the activity's `loading` and `overlayView` fields. It also reacts to scrolling by touching auto-scroll speed instead of updating reading progress. Scrolling should keep progress current and respect the real loading and overlay state.

In `onScrollChange`, when content isn't marked loaded, scroll mode is on and the chapter has "content", the listener calls `rd.autoScrollSpeed()`. It then gates further work on `readingScroll.getScrollY() > 0`, `!rd.pendingLoad` and `rd.overlayScroll == null`. The activity now exposes `loading` and `overlayView`, and the new reader test waits on `overlayView` for the menu. So the listener's gate reads names that don't line up with what the activity maintains. A manual scroll also has no reason to change auto-scroll speed; what it should do is refresh progress, probably through the activity's `updateProgress()`.

I'll switch the call to `updateProgress()` and the gate to `rd.loading` and `rd.overlayView`. I'll keep the null checks on `readingScroll` and `text` and the outer condition as they are. I'll still look over the rest of this listener for other stale field names. A test should scroll a loaded scroll-mode chapter and check that progress moves. It should also check that nothing further happens while a load is in flight or the menu overlay is open.